In the RealExpressAct result handling, the two branches for code 0 and other codes build and send the same message and differ only in the `what` value. The duplication is error-prone and makes the code harder to read. Collapse it without changing behavior.

Right now, inside the positive-code path, the code checks whether `code == 0`. Both branches create a Bundle, put `info` under "res", attach it to the Message and send it through `resultHandler`. The only thing that differs is `msg.what`: 0 for code 0 and 2 for anything else. The comment above says the same thing. Code 0 triggers the upload in `resultHandler`, and other positive codes send what 2, which dismisses the loading dialog. Keeping two copies invites drift if someone later changes the bundle key or adds a field to one branch only.

I'll pick `what` with a ternary and build and send the bundle once. I'm not adding a helper method because this is a single local site. The else branch below also builds a what-2 message, but it belongs to a different condition, so I'm leaving it alone. Behavior must be identical. A test should confirm that code 0 still yields what 0 and any other positive code yields what 2, with "res" carrying `info` in both cases.